The shared report view model's API is loosely typed, and that gets in the way of adding a map report view model next to the list and record-summary ones. Actions run over report records are passed around as untyped lists, and state such as the offline-view flag is read in an inconsistent way. The base API should be typed and uniform so every report view model, existing and new, builds against it and behaves the same. Offline-view handling and action execution must not change.

ListReportViewModel reads `isUserViewingOfflineView` as a plain property when it prepares the report, then copies it onto `report.isUserViewingOfflineView`. It overrides `executeActionInBackground` and `provideZCActionUIHolder` with `records: List<Any>`. I am reworking the base report view model so that `isUserViewingOfflineView()` is a function and `executeActionInBackground` takes `List<ZCRecord>`. `provideZCActionUIHolder` takes a star-projected `List<*>`, probably because the action UI holder has to carry whatever list the caller supplies and not only records. RecordSummaryViewModel moves from the getter calls (`getRecordsUpdated()`, `getZcApp()`) to property access in the same pass. The new MapReportViewModel, which posts on `recordsUpdated` and builds a `ListReportZCActionUIHolder`, relies on these same signatures. Because they are overrides, ListReportViewModel stops compiling until its parameter types match exactly, so I update them and import ZCRecord.

I am matching the base class exactly rather than keeping `List<Any>` and casting inside, because a mismatched parameter type would not override at all. Inside `executeActionInBackground`, any cast of records to ZCRecord may now be redundant; that body still needs a look. The `ListReportZCActionUIHolder` constructor must accept `List<*>`, and other subclasses of the base probably need the same signature updates. Tests should check three things. Executing an action passes the same records through. The report's `isUserViewingOfflineView` equals what the base function returns. `isShowingOfflineView` still follows `reportObjectHolder.isFetchedFromOffline`.